The test helper that searches a view for nodes matching a condition handles menu TitledPanes badly. Once a pane is rendered, its header and other skin parts are never visited, so tests cannot find them. The search should reach every node in the pane, shown or not yet shown.

Right now `buscar` tests the root against the predicate. Then, for any `TitledPane` with non-null content, it recurses only into `getContent()`. Every other `Parent` gets its `getChildrenUnmodifiable()` walked. For a pane that already has a skin, this skips the skin's children, such as the title label. That matters for the new formularios integration tests, which probably need to find menu entries by their text or labels. Dropping the special case would break the other situation. A pane that has not been skinned yet has no children, so its content would be invisible to the search.

So I'll base the decision on whether the pane has children. If `getChildrenUnmodifiable()` is empty, there is no skin yet, and I recurse into the content directly. Otherwise I treat it like any `Parent`. The content node sits inside the skin's children in that case, so it is still reached. Going through both paths would visit it twice and add duplicate matches. A test should pin down a collapsed but skinned pane, where both the header label and the content nodes are found exactly once, and an unskinned pane, where the content is still found.